The profile card is one of the last screens still wired to our home-grown helpers: the custom colour holder, our own range clamp, the rectangle-shape constant, the message-format key-hash helper, a title-weight constant and a keyboard-options object that is really being used as a text alignment. Those helpers are being retired, so the card needs to run on the Material colour scheme and the standard Compose and Kotlin equivalents, wrapped in the same theme entry the other support screens now use. It should look and lay out as it does today.

Right now `ProfileCardContent` takes an `AppColors` and reads `cardColor` from it for the card background. It clamps `$width` with `RangeUtils.coerceIn` into [0.5, 1.0] and draws the background with `Shapes.RECTANGLE`, relying on the preceding clip for the 24-radius corners. It writes the composite key hash through `MessageFormat.applyCompositeKeyHash` in two places, and styles the title with `FontWeight.TITLE_WEIGHT` and a `KeyboardOptions(3)`. For any non-zero `$variant` it wraps a variant-0 copy in `AppTheme.Theme`. `app.units.BaseController` is imported but never used.

The need comes from the wider cleanup. These helper classes are going away, and sibling files in the same package, `LabelTextLambda` and `BulletListLambda`, are moving from `AppColors` to `ColorScheme` and from the `MessageFormat` helpers to `l.e0_2.x`. This card has to follow, or it will stop compiling once the helpers are gone. The `KeyboardOptions(3)` is also plainly wrong for its slot: it sits in the text-alignment position of `w7_2.b`, so the type should say it is a `TextAlign`. I'll build it through `TextAdapter.textAlign(3)` and keep the same value 3.

I'll map each helper to its standard counterpart rather than keep thin wrappers around. The clamp becomes `RangesKt.coerceIn` with the same bounds, so 0.3 still becomes 0.5 and 1.4 still becomes 1.0. The shape becomes `RectangleShapeKt.getRectangleShape()`, and the background colour becomes `x0.surface(this.$colors)`, matching how the label lambda now reads `x0.onSurface`. The key-hash writes go through `l.e0_2.x` with the same arguments, still guarded by `getInserting()` or a mismatch with `rememberedValue()`. The title weight becomes `FontWeight.Companion.getBold()`. I'm not certain `TITLE_WEIGHT` was exactly bold, so this may shift the title slightly and is worth checking visually. The theme wrapper becomes `AppTheme.provideScaledDensity`, the same entry `TravelDateContent` is switching to. I'll update the class comment to name it. The unused imports, including `BaseController`, go.

On edge cases, the variant logic stays as it is. 0 lays out directly, every other value builds a copy with variant 0 and passes `$width`, `$colors`, `$headerTint`, `$title`, `$content` and `$icon` through unchanged, and the lambda key 1078275559 stays. The field and constructor parameter change type from `AppColors` to `ColorScheme`. I'll keep the parameter name `appColors` to limit churn, although the name is now slightly misleading. Whether `surface` is visually the same colour as the old `cardColor` depends on how the scheme is built, and that probably needs a look in the theme.

Every caller that constructs `ProfileCardContent` must now pass a `ColorScheme` instead of `AppColors`, so each construction site needs a look. Anything else in the package still importing the removed helper classes will need the same treatment, and some of those files are probably part of this sweep.

A test should pin down a few things. The width clamp at and beyond both bounds should hold. The card background should equal the scheme's surface colour. The title should render at 20sp in bold with alignment value 3. A non-zero variant should render the same tree as variant 0 inside the themed wrapper. A recomposition test with an unchanged hash should confirm the key-hash setter is skipped, and that it runs on first insertion.